The ServiceInputReader interface declares more than callers need. Besides the int and boolean readers, it requires a generic getValue and a getDoubleValue, which every implementation must supply. The interface should shrink to the readers actually used, so it is smaller and easier to implement.

Today ServiceInputReader has four ways to read an option from TSServiceInputData for an owner and a name. getValue returns the raw Object, or null. getIntValue returns an int, getDoubleValue returns a double, and the boolean reader returns a boolean; the number readers fall back to 0. I want to drop getValue and getDoubleValue and keep getIntValue and the boolean reader with the same signatures and documented defaults. The layout jobs probably read only int and boolean options, such as the layout style, so the extra methods are only weight that each implementer has to carry.

Removing them from the interface could break two things, and I still need to check both. First, any caller that reads a double or a raw value through the interface will stop compiling. Those callers need a look, and would probably switch to an int or boolean read or go to TSServiceInputData directly. Second, implementing classes keep compiling unless they mark these methods with @Override. If they do, the annotation must go, or the now-unused methods can be deleted. A full build is the real check. Beyond that, tests should confirm that int and boolean options still come back with their values, and with 0 or the defaults when no value is set.